The date helper object in app.datetime is named DateUtils2, and the trailing "2" suggests a duplicate or temporary copy. It should be renamed to the plain DateUtils. The month-picker dialog and the calendar list adapter have to keep working unchanged after the rename.

The object in app.datetime that supplies monthList and formatDate is called DateUtils2. Its callers import it under that name. MonthDialog fills its MonthListAdapter from DateUtils2.monthList. CalenderListAdapter works out currentDay ("dd") and currentMonth ("yyyy-MM") with DateUtils2.formatDate. I am renaming the object itself to DateUtils and leaving its members and their behaviour alone. A type alias or a forwarding DateUtils2 would keep both names around, and the point is to end up with one. Each caller only needs its import and qualified references changed.

Kotlin will not compile if any reference to DateUtils2 is left, so I still need to search the rest of the project, including other modules, for remaining uses. I also need to check that no other DateUtils is already imported into these files, since that would clash or resolve to the wrong class. Because nothing functional changes, a test only has to confirm two things: the month dialog still lists the same months, and formatDate still gives the same two-digit day and year-month strings.